The helper classes behind the vehicle monitoring screen have opaque names such as VehicleMonitoringFragment$9 and VehicleMonitoringFragment$ChildCallback$2$1. These names say nothing about what the classes do, so readers cannot follow the flow from an incoming car message to the UI update and the icon load. Rename them after their roles, with no change in behaviour.

The class I'm starting with holds one parsed car message: the fragment, the carData array, a NewCompanyBean and an MqttCarBean2. When it runs, it posts VehicleMonitoringFragment$9$1 to the UI thread, but only if the fragment still has an activity; otherwise the message is dropped. The name shows only nesting, not purpose. I'll call it CarMessageTask, and the runnable it posts CarMessageUiUpdate. That UI runnable in turn builds the Glide icon target, which becomes CarMessageIconTarget. The parallel marker-update chain gets the same treatment: MarkerUpdateTask, MarkerUpdateBatch and MarkerUpdateIconTarget. A $-style name looks like an inner class of VehicleMonitoringFragment, which makes the code even harder to follow.

Every constructor, field type and new-expression that mentions the old names has to change together. That includes the javadoc and the comments that refer to these classes, such as the note about where the "item" bundle is read back. I also need to search the fragment and the rest of the project for any remaining instantiation of VehicleMonitoringFragment$9 or the other old names, probably in a background message handler. Logic stays the same: the null-activity guard, the 1000 ms batching and the icon override. A compile plus a check that a car message still moves its marker is enough.